Debug logging goes through a helper named `printLog` on `ViewUtils`. It is called from the background-skin manager, the skin update and list tasks, the web view clients, the share and QQ listeners, analytics code and more. The name is clumsy and differs from the short log-call style used elsewhere. The logging helper should have one concise, consistent name at every call site, with the same messages and behaviour as today.

Today BgSkinFileManager logs its download decisions through ViewUtils.printLog with plain string messages. That covers a version tag that does not start with "bg_skin_", the update check being off, a missing theme folder, and download start and success. The same helper is used in BgSkinUpdateTask, SkinListTask, SkinDownloadCallback, the web chrome and page clients, QQUiListener, ShareRunThread, CheckAppStateReceiver, EFragmentActivity, BeautifulPicFragment and others. I want the helper called `log`. I am renaming rather than adding a second method, because an alias would leave two names for one thing and the old one would keep spreading.

This is a pure rename. Each call site keeps its exact message string and its position in the control flow. In this file the early returns, the theme-folder existence check and the post-download EventBus post are untouched. The method itself on ViewUtils has to be renamed, and I still need to sweep every remaining printLog caller, including files I haven't opened yet, or the build breaks. There is no behavioural edge case beyond making sure nothing still references the old name. A compile of the whole project is the real check. Beyond that, a test could pin down that ViewUtils.log is what BgSkinFileManager and the other callers now use, and that it emits the given message unchanged.